The logger fields in the exit-call classes carry numbered names: logger16 in the web service exit call, logger15 and logger13 in the JMS exit calls, and logger5 in the abstract interceptor. The numbers mean nothing, differ from class to class, and make the code harder to read, grep and review. Anyone looking for logging calls has to know which suffix each class uses. We want every one of these classes to use the same plain name for its logger, with no change in what gets logged, at what level, or through which logger category.

Right now WebServiceExitCall declares a private static final Logger named logger16. It is built from xorCharsToString(stringToXorChars("")). The class uses it for a debug message before throwing IllegalStateException on an unknown identity name, for guarded debug output when a matched definition is found, for a debug on ReflectionException2, and for warnings when name resolution or exit-call building throws or when no definitions are configured. The suffix carries no meaning. It is just one of several differently numbered loggers across the exit-call hierarchy, including logger5 in AbstractExitCallInterceptor and logger13 and logger15 in the JMS classes.

I am renaming the field to logger and leaving its initializer, modifiers and every call site's level and arguments exactly as they are. Renaming is enough because the field is private, so nothing outside this class can refer to logger16. I am not dropping the field in favour of an inherited one. The JMS classes declare their own logger fields, and AbstractExitCallInterceptor's is protected static, but I do not know whether BaseExitCall exposes anything at all. Reusing another logger could also change the category the messages go to. A same-named private field simply shadows anything inherited, so I still need to check whether BaseExitCall has a visible field named logger. If it does, every reference inside this class must resolve to the local one. Since the field is declared in this class, that holds automatically as long as every use is renamed. A leftover reference to logger16 would just fail to compile, so there is no silent miss.

The same rename happens in JmsExitCall, JmsExitCall2, AbstractExitCallInterceptor, and probably other exit-call classes. In JmsExitCall2, which extends JmsExitCall, the new static logger will shadow the parent's instance field logger. That is fine, but it is worth a glance. This is behaviour-neutral, so a test only needs to confirm that the class compiles and still logs the warnings and debug messages on the same paths.